The string utility class has piled up aliases that all do the same thing. Four task-success checks just forward to checkTask, three Firestore fetchers just forward to getDocument, and a second text getter repeats another one. Callers use them interchangeably, so the code is harder to read and search. I want one name per operation, with every caller using it and no change in behaviour.

Right now check, isSuccessful, isTaskSuccessful and logTaskSuccess each just return checkTask(message, task), and checkTask ends in task.isSuccessful(). getCollection, getSubcollection and fetchCollection each return getDocument(...), which builds collection, then document, then sub-collection and calls get(). getText(TextView) returns field.getText().toString(), the same body as the text helper just above it. Different classes picked different aliases: RegisterUserListener uses logTaskSuccess and getCollection, MedicineSyncListener uses isSuccessful, LoginActivityOnboarding uses getSubcollection, and the click listeners use getText. Because none of the aliases adds anything, I am deleting them. Keeping them and marking them deprecated would only keep the confusion alive.

I keep checkTask and getDocument, since they hold the real logic and getDocument has the doc comment. Callers that used getText move to textOf. Other classes probably call these aliases too, so each one has to be pointed at the remaining name. The compiler will flag any I miss, because the aliases will no longer exist. The behaviour must not change. A test should show that checkTask still follows task.isSuccessful() for both a successful and a failed task. It should also show that getDocument still queries Users/{id}/{sub}, for example Journal, Medicine and UserInfo. Reading a field's text should give the same string as before.